The maintenance notice and the forced-update dialog never show up on the newer screens, for example when the app is opened straight onto a VK video screen. Only the older screens seem to pick up the maintenance and update settings. Users who reach the app through the newer entry points should see the maintenance message and the prompt to update, just as they do on the older screens.

AppStateViewModel builds its state by combining ObserveAppUpdateUseCase and ObserveAppMaintenanceUseCase, and it writes each emission into its own state flows. As far as I can tell, those observers only re-emit whatever app settings have already been loaded. Nothing on this path asks for the settings. The older screens probably trigger that load themselves on resume. So when the first screen is one of the newer ones, the settings are probably never fetched, and neither notice appears.

My fix is to inject GetAppSettingUseCase and call it once in init, with useCache = false, inside viewModelScope.launch. That matches what the older screens do, so the observers receive fresh data. I wrap the call in suspendRunCatching so that a network or parse failure doesn't crash the screen. In that case the notices simply don't show, which is the current behaviour. I'm avoiding a one-off fetch in each new screen, because this view model already owns the app state. I'm also leaving the observe use cases alone, because the older screens depend on them as they are. Hilt should supply the new constructor parameter without further wiring, though I still need to check that. A test needs to serve a settings response that has maintenance enabled and a forcingVersion above the installed version, open a VK video screen directly, and confirm that both the maintenance message and the update dialog's store button appear.